The view binding classes inflate their layouts using raw numeric IDs such as 2131559899. These are opaque, and they silently point at the wrong layout if resource IDs shift. Each binding should reference its layout by its named resource, so the code stays readable and keeps pointing at the right layout.

Right now OftenPlayGameContentViewBinding.inflate passes the literal 2131559899 to inflater.inflate. It uses parent only for layout params, since attachToRoot is false, and calls addView afterward when attachToParent is set. The literal ties the class to one build's generated R values. A reader cannot tell which layout it means, and if the resource table is regenerated with different numbering, the binding inflates something else or crashes in bind when the expected children are missing. I want R.layout.often_play_game_content_view instead. That needs an import of com.lannevel.poros.R, which the class does not have yet. The layout name probably matches the binding's class name, but I still need to check that the resource exists under that name.

The same substitution applies across the other bindings, such as DialogFeedbackBinding and ActivityTaskBinding. Each one has to be mapped to its own layout name, and each file needs R in scope if it lacks the import. The attach logic stays as it is. A test should inflate each binding with a real parent and confirm that bind finds its required children.